Every subclass of ReducerBase names its overrides differently: eventToAction, actionFor, mapState, transformIntent and so on. Readers and callers cannot tell that these methods do the same job. The overrides should share one set of names so the store classes read alike and stay easy to maintain.

CollectorStore overrides two ReducerBase methods. eventToAction casts an ImportEvent to CollectorEvent and maps it to a CollectorAction. actionToEffect casts an Action2 to CollectorAction and produces a SurveyEditAction effect. The sibling mappers do the same two jobs under other names, such as transformIntent/transformState in ConfigurationMapper, mapState/mapAction in DeviceSettingsReducer, and actionFor/effectFor in StateMapper. That makes the shared contract hard to see. I'm settling on toAction for the event-to-action step and reduce for the action-to-effect step, plus getMiddlewares for the list accessor in the classes that have one.

In CollectorStore I only rename the two methods. The signatures, casts and branch behaviour stay as they are, including the throw on an unlisted CollectorEvent and the rule that only SetPoint, SetFlag and SetName produce an edit. The base class declaration and any direct callers probably need the same renames, so I still have to check those. A test should pin down that toAction maps each CollectorEvent subtype to the same action as before and that reduce still yields an edit only for those three actions.